Several fragments reach shared helpers and request objects in Java style: explicit getters and setters, and a named argument the declaration may not support. The build should compile cleanly against those APIs using idiomatic Kotlin property access, with no change to behaviour.

In this fragment, the layout-toggle branch calls ANUtils.animateRecyclerBottomAnimation with a named argument, isPlay = true. The like handler builds an ANDiscussionRequest through request.setDiscussionId(...). The neighbouring fragments do the same kind of thing: getActivityContext() calls and a saveEnabled assignment on the pager. Named arguments only work if the parameter name matches the declaration, and Kotlin does not accept them for Java methods at all. So the isPlay label is a compile risk. Probably that is the failure here, though I still need to check how the helper is declared. I pass true positionally. The value is the same, so the list switch still plays the bottom animation.

For the request I assign discussionId as a property instead of calling the setter. I use activityContext and isSaveEnabled in the same way elsewhere. Every edit keeps the same values and targets. The checks to pin down are that the like request still carries the discussion's id and the list-layout switch still animates. The other fragments that called getActivityContext() need a look.